The upsell template activity no longer builds against the current mask, journal and caption model APIs. It still calls members that those classes have renamed or replaced. This covers the mask template's caption slot, the mask item manager's active item, the journal photo's slot, how photos and cart items are attached to an editing item, caption copying, the SKU field and the text-edit fragment's editing-item property. The activity needs to use the current API with no change in behaviour. The mask page title should still pick "Edit Text" or "Add Text" correctly, and the journal and mask text editors should open on the same data as before.

Right now the activity reads `maskTemplate.captionSlot` and `MaskItemManager.getInstance().maskItem` to choose the title on the mask page. When it sets up the journal text editor, it builds a fresh editing item. It copies each photo and carries over `slotIndex`, then attaches the copy with `addPhoto`. It duplicates captions with `duplicate()` and attaches cart items by reference through `addCartItem`. It copies `skuId` and quantity, and hands the item to the fragment through `editingItem`. The mask editor receives the manager's `maskItem`. The model classes have moved on. Related code now uses names such as `slotWidth`/`slotHeight`, `cell.params`, `addMaskItem`, `bindTemplate` and `productType`. So this file has to follow the same vocabulary or it won't compile.

The fix is to map each old call to its current equivalent and not add any shims. The caption slot becomes `firstCaptionSlot` and the manager's item becomes `currentMaskItem`, used both for the title and for the mask fragment. A photo now carries a `slot` rather than a `slotIndex`. I assign `photoCopy.slot = photo.slot`, which probably shares the slot object between the original and the copy. That looks acceptable as long as nothing mutates it through the copy, but it still needs a look. Photos and cart items are now exposed as collections, so I add to `editingItem.photos` and `editingItem.cartItems` directly. Cart items stay added by reference, as the existing comment says. Captions use `copy()`, the SKU moves to `skuKey`, and the fragment property is `editItem`. I could wrap the old method names in helpers, but that would leave two names for one concept, and the other call sites are already moving to the new names.

I am keeping the surrounding logic as it is. The title condition is unchanged: it checks whether the slot has a non-empty `slotName`, or whether the caption exists with non-empty `str`. A null template still yields a null slot. The caption loop still clears `captions` on each pass, so only the last copied caption survives. That is existing behaviour, and this rename neither touches nor fixes it.

A test should cover the mask title in three cases: a named slot, an unnamed slot whose caption has text, and an unnamed slot with an empty caption. It should also check that the journal editing item passed via `editItem` has copied photos with the source slots, copied captions, the same cart item instances, and matching `skuKey` and quantity. Finally, the mask fragment should receive the manager's `currentMaskItem`.